The scenic record screen still reports failures through the old `TipHelper` class in `com.calridor.tip`. The other activities are moving their messages to the shared `ToastController` in `com.calridor.config`. This screen should do the same, so that request-failed, server-error and error-code messages all go through one place and the old tip package can eventually be retired.

Today `ScenicRecordActivity` imports `com.calridor.tip.TipHelper` and calls it from three static helpers. `showRequestFailedTip` and `showServerErrorTip` call `TipHelper.showMessage` with a `StringResources` string and a duration of 4. `showErrorAndFinishLoading` calls `TipHelper.showErrorCode` with -6. Each helper then dismisses the progress dialog, and the error helper also calls `finishLoading`. `ToastController` already has `showToast(Context, String, int)` and `showErrorTip(Context, int)`, so I'll point the import there and call those two methods directly. Using the alias names the controller is gaining, such as `showErrorCode`, would only keep the legacy spelling alive.

The arguments stay exactly the same: the same strings, duration 4 and code -6. The `dismissProgress` and `finishLoading` calls afterwards stay untouched, so the only change is where the message comes from. `showToast` hands the work to a new thread via `ToastRunnable`. I probably need to check that it still shows the message correctly when called from these callbacks. A check should confirm that each helper still shows its message and dismisses the progress dialog, and that the error path still ends loading.